Parsing a multi-value dimension string (such as a padding or margin list) in DynamicStyleUtil gives wrong numbers or throws for values that end in a unit suffix. The number is cut at the wrong place instead of just before the suffix. Each value should parse correctly whatever the length of the list or of the value.

In the loop over `strings`, a value that ends with one of the two encoded suffixes has its number taken as a substring whose end index is `strings.length - 2 + 1`. That is the count of items in the array minus one, not the length of the current item. The result depends on how many values are in the list. Some values get truncated, some keep part of the suffix so `Float.parseFloat` fails, and some exceed the string's length and throw. The same mistake appears in both the plain branch and the `rp2px` branch.

The fix is to end the substring at `strings[i].length() - 2`, which removes a two-character suffix from the item itself. This assumes both suffixes are two characters long, and I should confirm that before relying on it. Otherwise, taking the suffix length from the decoded string would be more robust. The unsuffixed `dp2px` branch stays as it is. A test should cover lists of different lengths with suffixed values of different widths, for example one digit and several digits, and check the parsed floats.